Trace calls in the PCF wrapper classes pass a bare literal 1 as the program identifier to GssTrace's in, out and info methods. GssPcfListTopicStrings, PcfGetQueues, PcfGetTopics and PcfGetAccumulatedAuthority all do this. A reader cannot tell what the 1 means. Nothing ties it to the trace facility's own definition of program IDs, and it would quietly drift if those IDs were ever renumbered. The trace identifier should be expressed in terms the trace class defines, the same way in every one of these classes. Trace output and behaviour should stay exactly as they are now.

Right now every method in GssPcfListTopicStrings brackets its work with t.in(1, ...) and t.out(1, ...), and parseResponse logs through t.info(1, ..., code, message). That covers the constructor and parseResponse. The same literal 1 shows up in PcfGetQueues, PcfGetTopics and PcfGetAccumulatedAuthority. The first argument is a program identifier that GssTrace interprets. As a raw int it says nothing about its meaning, and nothing connects it to GssTrace.

The fix is to reference a named constant on GssTrace, PGM_ID_0, at each call site. I'm not adding a local constant in each class or a shared helper. The identifier belongs to the trace facility, so the name should live there, and every caller should point at that one definition. I'm also not changing the in, out and info signatures, for example to an enum. That would reach every caller in the project for a change that is only about naming. I need to confirm that PGM_ID_0 exists on GssTrace and is public. I also want to be sure its value matches what 1 means to the trace layer today. The name ends in 0 while the old literal is 1, so I check the actual value rather than assume.

The edit itself is mechanical. In this class it touches the constructor's in and out, and parseResponse's in, out and both info calls: the per-topic "adding topic string" message at 300 and the "Empty response from PCF command" message at 900. The method-name strings, info codes, message text and isTracing guards all stay as they are. The GssTraceException.format call in the catch block takes no program id, so it needs nothing. The sibling PCF classes get the same treatment, and I'll sweep the rest of the project for any remaining literal ids so no call site is left inconsistent.

No control flow changes. If the constant's value is right, the trace output is identical. A useful test runs parseResponse with tracing enabled and asserts that the entry, exit and info records carry the same program id they did before. It should cover both a non-empty response and an empty one. A compile check across the affected classes catches any call site that was missed or mistyped.